Getting track info works through two separate listener classes with unclear names. One is used for live streams and one for local files or assets. Neither can be read where track info is requested, and `showTrackInfo` has to stay package-visible so they can reach it. I want each callback's behaviour to be readable at the place where the fetch starts, and `showTrackInfo` to be private.

The outcomes should be:
- A stream URL whose metadata fetch fails is remembered, so it is not fetched again.
- When a file's tags can't be read, the user sees a toast and still gets the info dialog with the title and description.

Today the live-stream branch checks `isNewBadTrackInfoHtml(url)`. It then starts a `StreamInfoTask` whose listener is a separate class, `Radio5553$15`. The file and asset branch uses another separate class, `Radio5553$16`, as its `MetadataListener`. The odd `$` names are unclear. The only clue to what each class does is a comment at the call site. Because both classes call back into the activity, `showTrackInfo` has to stay package-private. That leaves its contract open to code outside the activity, even though its own comment says it clears the fetch state and posts all view work to `uiHandler`.

I'll write both listeners as anonymous classes at the call site. They can then capture `audioItem` and `url` directly, and `showTrackInfo` can become private. For streams, success passes the `StreamInfo` straight to `showTrackInfo`. On error, the listener sets `lastBadTrackInfoHtml = url`, so the next request for the same stream skips the fetch. It does not store the returned html. I expect `StreamInfoTask` to follow `onError` with an `onStreamInfo` carrying empty info, so the dialog still opens. That is worth confirming in `StreamInfoTask` rather than assuming. The sibling activities that receive the same treatment leave `onError` empty. Here I keep the bad-URL memory, because it is what the stream branch's guard relies on.

For files, non-null metadata goes to `showTrackInfo` with `StreamInfo.empty()`. Null metadata takes an error path instead. That path clears `trackInfoTask` and `pendingTrack`, then posts a runnable to `uiHandler`. The runnable removes `DIALOG_GETTING_TRACK_INFO`, shows a long toast with `no_shoutcast_metadata_found`, and still calls `showTrackInfo` with empty info. The analytics event is logged with the label "Error". Keeping all UI work on the handler matches how `showTrackInfo` already behaves, because these callbacks may not arrive on the UI thread.

There is one edge case. If `uiHandler` is null, the state is still reset and the event still logged, but no toast or dialog appears. I think that is acceptable, and it mirrors the null check `showTrackInfo` probably makes. Nothing else in the activity should call `showTrackInfo` from outside once it is private, but I'll check the rest of the project for callers.

Tests should cover four things:
- A stream error leaves `isNewBadTrackInfoHtml` false for that URL.
- A stream success shows the dialog with the fetched info.
- Null file metadata produces the toast, the dialog with title and description, and the "Error" event.
- The fetch state is null after either file path.